The tab screens (the frames/"My Creation" tabs and the text font/colour tabs) depend on our own BaseActivity and BaseFragmentPagerAdapter wrappers, and even the tests reach fragments through getCompatFragmentManager. These screens should run on the standard support-library activity, pager adapter and fragment manager, so that they behave like ordinary support-library code and no longer need the custom layer.

SimpleTabsActivity currently extends BaseActivity. It builds its ViewPagerAdapter from getCompatFragmentManager(), and that adapter extends BaseFragmentPagerAdapter. TextView_Tabs_Activity follows the same pattern with TextPagerAdapter. Neither screen seems to use anything from those base classes beyond a fragment manager and a pager adapter, which the support library already provides as FragmentActivity, getSupportFragmentManager() and FragmentPagerAdapter. So I'm switching both activities to extend FragmentActivity and both adapters to extend FragmentPagerAdapter, importing those and dropping the unnamed.BaseActivity and BaseFragmentPagerAdapter imports. The adapters already take a FragmentManager and call super(manager), so the constructors stay as they are. I'm not adding a shim that keeps a getCompatFragmentManager name, because that would keep the custom layer alive.

I still need to check that nothing else in either activity, for example the AdManager use in SimpleTabsActivity, relies on a BaseActivity member. If something does, it has to move into the activity or be replaced. FramesTest's fragment() helper calls tabs.getCompatFragmentManager(), so it must switch to getSupportFragmentManager() or it won't compile. The test should confirm that the OneFragment and MyCreationFragment tabs can be found through the support fragment manager after setup.